In the Long Legs example the player homes in on the creature by re-aiming every tick, so its path and facing follow the creature around. The example should instead walk the player straight along +z toward the Long Legs at a steady pace, keeping the run simple and predictable.

Right now each tick the loop takes the normalized vector from the player to it. While the Long Legs is still present, it moves the player a fifth of that vector in x and z, pins y at 64, and recomputes the yaw with atan2 so the player faces the creature. Because the path and facing track wherever the creature moves, the approach curves, and the distance readings before and after each tick depend on that steering. I want a fixed straight walk: x stays at 0, y at 64, and z grows by 0.2 per tick.

I use method_5859, which probably sets only the position, rather than keeping method_5808 with an atan2 yaw. The heading never changes, so recomputing rotation each tick is pointless. That only works if the player already faces +z and the Long Legs sits ahead on that axis. I still need to check spawn and the player setup and probably adjust them. The `!method_31481()` guard stays. A test should confirm the player's x stays at 0 and z rises by 0.2 each tick. It should also confirm the distance from method_5739 falls while the creature stays roughly ahead.